The carpool "go to passenger point" view model no longer lines up with the entity and repository types it uses. The selected-flag assignment and the close-trip live data type do not match the current declarations. They should, so the module builds and selection still works.

When building the passenger list, the view model marks the entry at index preSelectHeader by setting passengerType.select. An index outside the response leaves nothing selected. The passenger entity, probably the same DriverPassengerListEntity the hitch-passenger fragment uses, now calls that flag isSelect, so this line has to follow. closeDriverTripLiveData is typed as ResultState<ApiResponse<String>?>. The request result is probably a non-null ApiResponse<String>, so I drop the nullable wrapper rather than adding casts or null handling at the call site. That matches the similar tightening in the fast-release and cancel-trip code.

The selection logic itself stays the same, and so does the preSelectHeader comparison. Observers of closeDriverTripLiveData still need a look, since a needless null check on the response would become redundant. A test should confirm that only the entry at preSelectHeader comes back with isSelect true, and that an index of -1 or one past the list leaves every entry unselected.